The editor and chooser activities pull in the generated resource class through an import of com.freelauncher.BeattheBoss.R, yet some calls in the same files already spell that class out in full. The mixed style is confusing and leaves the code tied to the import. Every resource reference in these activities should point at com.freelauncher.BeattheBoss.R the same way, with nothing changing at run time.

In ActivityEditorCheekPaint, getLayoutId returns R.layout.activity_editorcheekpaint, and the mode dialog gets its yes and no buttons from R.string.dialog_btn_yes and R.string.dialog_btn_no. All three go through the import of com.freelauncher.BeattheBoss.R. The dialog title, though, is already written as com.freelauncher.BeattheBoss.R.string.dialog_selecttattoomode_title. So one method uses two ways of naming the same class. I want every reference fully qualified and the import dropped, so no short R is left that could quietly resolve to some other R.

I prefer this to going the other way and shortening the title, because the full name is the form the file already leans on, and it doesn't depend on imports. I'll apply the same change to ActivityEditorEyeColor, ActivityEditorBackground, ActivityChooserCheekPaint, ActivityChooserEyeColor and ActivityHome. The one risk is a short R usage that I miss once the import is gone. That would fail at compile time rather than at run time, so a clean build is the main check. A light test should confirm that each activity still inflates its layout and that the dialogs still show their yes and no labels.